When I take a photo with the flash on, the flash is switched off before the picture is actually captured, so the shot comes out without flash. The flash should stay on through the capture and only turn off once the picture has been taken.

Right now the capture button's click handler disables the view, calls takePhoto(), and then immediately sets flashOn to false and calls setFlashOn(flashOn). Taking a picture is asynchronous: the Camera.PictureCallback fires later. So the flash parameter is cleared while the capture is still in flight, and the torch or flash is probably gone by the time the sensor exposes. The fix is to move the flash reset into PictureTakenCallback.onPictureTaken, before the data handling. That way it runs once the frame has been captured.

I put the reset at the top of the callback so it runs even when data is null or empty. Those cases leave capturedBitmap and photoPending unchanged, but the flash should still go off. The click handler keeps calling updateButtons(true), re-enabling the view and clearing the hint text right after takePhoto(), so the button state may briefly show flash as on until the callback runs. Whether updateButtons reflects flashOn still needs a look. A test should check that flash is still on when takePhoto() returns and off after onPictureTaken, including for empty data.